The list adapters and view holders cast every result of findViewById to ImageView, TextView and similar types. This is noise now that the lookup infers the target type, and the compiler/lint flags it as redundant. Tidy these lookups so the code reads cleanly and stops raising warnings.

In KoubeiProductAdapter's getView, when convertView is null I inflate item_kouebi_products and fill the ViewHolder by calling view.findViewById and casting each result to ImageView or TextView. With a compile SDK where findViewById is generic, returning the type assigned to, these casts add nothing. They only clutter the holder setup and set off redundant-cast warnings. The same pattern appears across the other adapters, such as HomePageProductAdapter, CountDownProductAdapter, LoanProductsAdapter and BankProductAdapter, and also in MyRecycleViewAdapter's MyHolder and in PointView. So I'm sweeping them all together rather than leaving the codebase half-converted.

Behaviour shouldn't change. The inferred type comes from the holder field's declared type, so each field still receives the same view. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast did. Nothing else in getView moves: the tag handling stays, and the recycled-view branch stays. A plain compile plus a quick scroll through each list is enough to confirm this. I'll also check that the project's compileSdk really supports the generic signature.